On the rating screen, the hint that appears on large-screen tablets is tied to the wrong signal. Right now it hides whenever a refresh is active. What should hide it is the user scrolling the rating list. Because of this, the hint can appear over the list while someone is scrolling through players, where it gets in the way. It can also vanish during a background refresh when nothing is moving. The hint should show on a large-screen tablet only when no dialog is open and the rating list is not being scrolled.

renderPlayerRating and renderRatingContent take a parameter called loadConfig, typed as ChallengeConfig. Inside renderRatingContent, showHint is built from four parts: largeScreen, tablet, the dialogState value being false, and !loadConfig.refreshState.isActive(). So the hint follows a loading or refresh flag, when the real concern is whether the list under it is moving. The list is driven by scroll state, so the honest fix is to pass that scroll state in instead of a config object. I'll retype loadConfig as LazyListState and base the condition on !loadConfig.isScrollInProgress(). I could also add a separate scroll parameter and keep ChallengeConfig. But loadConfig is only used for this check here and then forwarded into RatingContentArgs, so adding a second parameter would just leave a dead one behind. I'm keeping the parameter in its place so the restart plumbing and the composer's changed-flag bit positions don't move.

Several other places must change with it. The RatingContentRestart field and constructor need the LazyListState type. RatingContentArgs receives loadConfig and probably uses it as the list state for the column, so it needs a look. Every caller of renderPlayerRating has to pass a remembered LazyListState, and it must be the same instance that the rating LazyColumn uses. If it isn't, isScrollInProgress will never become true. On the league screen side, the list state is already moving to rememberLazyListState with LazyDslKt.LazyColumn, which fits this approach.

Some edge cases. A fling counts as scroll in progress until it settles, so the hint stays hidden for the whole fling. On phones and non-large screens showHint remains false no matter what, and an open dialog still suppresses the hint. A test should check that on a large-screen tablet with no dialog the hint shows while the list is idle and hides during an active scroll. It should also confirm that a refresh with no scrolling no longer hides the hint.